The Alipay payment entry point has an unclear name, `PayRequest2`, and its start method is `start2()`, so callers cannot tell what it does. It should be named `AlipayRequest` and started with `start()`, with payment behaviour unchanged, so the payment flow reads clearly.

In this handler's branch, once the order result is valid, the code builds a `PayRequest2` from `owner.activity`, the `resultBean` and `owner.callback`, then calls `start2()`. That class runs the Alipay app payment on a background thread through `PayRunnable` and delivers results to the main looper. Nothing in `PayRequest2` or `start2` says any of this, and the "2" suffixes hint at a sibling that doesn't explain itself. I'm renaming the class to `AlipayRequest` and the method to `start()`. I'm not keeping a deprecated alias, because the callers I'm updating move over at once. The constructor arguments and the order of operations stay the same.

The rename touches every holder of the type. That includes `PayResultParser`'s constructor, the impl-side `PayResultHandler`'s owner field and constructor, and `PayRunnable`, along with this file's import and call site. Any other callers of the public class still need a look. A test should check that this branch still builds the request with the same activity, result and callback and starts it. The early return with the order-error dialog must stay as it is.